The account service's method names no longer say what the methods do. The one that returns the user state is called as if it returned the account, and others are named after a UI detail or an older meaning. The service API is being renamed, and every caller has to move to the new names with no change in behaviour, or the app won't build.

In this activity, three calls go through accountService. The logout click handler calls exitApplication() after logging the analytics event. The alert lookup calls getAlert(alertId) and null-checks the result. The top-up visibility check passes getUserAccount().getId() to IUserAccount.UserState.parse and compares the result with LoggedOn. That last name is the most misleading: the value is really the user state. The service now exposes these as exit(), getAlertDialog() and getUserState(), so these call sites must follow. I could keep the old names as deprecated forwarding wrappers on the service. But that leaves two names for each operation, and the point is to retire the misleading ones, so I update the callers directly.

Other callers have to move together. LoginFragment switches to reportStatus, setChangedUserAccount, startSignIn and getAccountInfo, and any remaining users of the old names probably still need a look. The arguments, return handling and surrounding logic stay as they are. The build is the main check. Beyond that, a test should confirm that logout still exits, that an unknown alert id still gives null, and that top-up stays hidden unless the state parses to LoggedOn.